The LCD configuration service implementation sits in the p2c downlink impl package next to unrelated channel, charge-rule and blacklist services. It should live in its own LCD-focused package, and every caller should still compile and behave the same after the move.

Today this file imports LcdConfigServiceImpl from com.ellerix.park.service.down.p2c.impl, alongside BlacklistServiceImpl, ChannelRulesServiceImpl, ChargeRuleServiceImpl and the other p2c implementations. I'm moving the class into com.ellerix.park.service.lcd, so any reference through the old package stops compiling. The fix here is to repoint the import. How this file uses the class doesn't change. I'm not adding a re-export or leaving a copy behind in the old package. A duplicate class would probably confuse bean scanning and wiring, and a clean move keeps one source of truth.

Other callers need the same import update. One other class that also imports ChannelRulesServiceImpl and LedsoundConfigServiceImpl is already known to need it. I still need to search the project for remaining references, including string-based or configuration references to the fully qualified name, and check that component scanning covers the new package. A test should show that the application context still resolves LcdConfigServiceImpl and that callers get the same LCD configuration behavior as before.